The base class for the customer pull-to-refresh list screens has methods whose names say nothing true about what they do. One abstract method supplies the no-data text resource but is called registerPhoneReceiver. Another reacts to the list settling at the bottom but is called unregisterPhoneReceiver. The method that builds the list view is called initImageOptions, and the one that ends the refresh header is called getTopActivityName. Anyone who implements or maintains a subclass is misled by these names. Each method should be named for its actual role, and subclasses should follow suit. Behaviour must not change.

Right now the abstract class declares two abstract methods with package-private access. The first returns an int string resource that initNoDateView passes to the no-data TextView. The second is called from onScrollStateChanged, but only when the list is at the bottom, the scroll state is idle, and both the footer loading spinner and the footer itself are visible. The class also has initImageOptions, which finds the ListView, inflates and adds the footer, sets the adapter and attaches listeners. Last, getTopActivityName calls setRefreshComplete on the pull-to-refresh layout if that layout is not null. The Javadoc on these methods already describes the right behaviour, so the problem lies only in the names. They suggest phone broadcast receivers, image loader setup and activity lookup, and none of that happens here.

The fix is a rename only. The two abstract methods become getNoDataTextRes and onScrollLast. The list builder becomes initListView, and the refresh finisher becomes completeRefresh. I keep the signatures, access modifiers and bodies exactly as they are. I also considered adding well-named wrappers and deprecating the old names. That does not fit here. The abstract methods are package-private, so only classes in the same package can implement them, and a deprecation path for them would be noise. initListView and completeRefresh are protected, though, so a subclass in any package could call or override them.

The comments have to follow the renames. They refer to initImageOptions in three places: the ordering note on initViews, the note in addFooter that addFooterView must come before setAdapter, and the note in wrapWithAnimation that listView must already be assigned. Each of these now has to name initListView so that the ordering rules stay readable. getDataComplete calls completeRefresh in place of the old name. The order inside initViews stays the same: load-failed view, loading view, list view, then no-data view.

Outside this file, every subclass has to update its overrides in the same change, or it stops compiling. ComeHouseCustomerListActivity overrides both abstract methods: it returns its no-data string and leaves the scroll hook empty. I still need to search for any other subclasses of BaseCustomerPullToRefreshListActivity. I also need to check for subclasses that override initImageOptions or getTopActivityName, or call them directly. With a protected method, a leftover override under the old name compiles quietly as a new method, and then it is never called. Subclasses that use @Override will flag this at compile time, and any that lack it need to be checked by hand.

The tests should pin down unchanged behaviour. The no-data TextView should show whatever getNoDataTextRes returns. onScrollLast should fire only when the list is idle at the bottom and both the footer spinner and the footer are visible. getDataComplete should stop the loading animation, hide the loading layout and end the refresh header. completeRefresh should do nothing when pullToRefreshLayout has not been set up yet.